The layout binding test forces Robolectric to use a plain Application through a config annotation, instead of running under the project's real application setup. The test should run with the normal application. It should also make clear why it still calls BaseLib.init by hand before inflating layouts.

Right now LayoutBindingTest is annotated with @Config(application = android.app.Application.class), so Robolectric boots a bare Application rather than whatever the manifest declares. The test then calls BaseLib.init(RuntimeEnvironment.getApplication(), "") itself, sets up a FragmentActivity, and inflates every binding layout through DataBinderMapperImpl. The override is probably a leftover from when the real application class was awkward to start under Robolectric. If so, it now only hides differences between the test environment and the app.

I'll drop the @Config annotation and its import so Robolectric falls back to the default application, which is probably the one declared in the manifest. I'll keep the explicit BaseLib.init call, because the widgets size themselves through BaseLib. I can't assume an initializer has already run in this environment, so I'll add a comment saying the call mirrors what BaseLibInitializer does at start. The test should still inflate every binding layout with all its views. I still need to check that the default application starts cleanly under Robolectric.